When a doorbell rings, there is no one place that decides what happens. If the app is in front, the call page should open for that camera at the ring time. If the app is in the background, the call should be remembered so it can be played on return. Without this, rings are handled inconsistently or missed.

DoorbellCallHelper already remembers a call that rang while the app was in the background. It keeps the event time and srcId in backgroundCall. Later it either opens that camera through findCamera(...).goToPlay with the event start time or falls back. What it lacks is the entry point for a fresh ring. I'm adding one function that takes the activity, the srcId and a time stamp defaulting to now. It checks ApplicationManager's isAppSuspended. When suspended, it stores Pair(timeStamp, srcId) into backgroundCall, probably in the same order the resume path reads it, which I should confirm. Otherwise it starts the call page.

DoorbellCallActivity is not part of the build yet, so I launch it by class name. Other spots in the project name TimeAlbumActivity and LivePreviewActivity by class name too, and it avoids a compile dependency. The cost is that a missing class only fails at runtime, when startActivity throws. The extras ".src" and ".EventStartTime" must match what the call page reads, which still needs a look. I also need to check that Intent is imported. A test should pin down two cases. When suspended, backgroundCall is set and nothing starts. In front, the intent has the right class name and both extras.